Picking an avatar from the gallery can crash the profile screen. This happens when the image the gallery returns has no matching row or no file path in the media store. In that case the screen should stay open and keep the user's current avatar. It should not fail.

Right now the gallery result handler queries the content resolver for the `MediaStore.Images.Media.DATA` column of the returned URI. It then calls `moveToFirst()` without checking the result and reads `getString(columnIndex)` straight away. This fails in three cases. If the query returns a null cursor, the call throws a NullPointerException. If the cursor has no rows, reading the column fails. If the column is missing, the index is negative. In all three cases the activity goes down instead of ignoring a picture it cannot use.

I'll guard each step. A null cursor returns early. The path is read only when `moveToFirst()` succeeds and `columnIndex >= 0`, and otherwise it becomes null. The cursor is still closed in every branch except the null one. A null path returns before `mCurrentPhotoPath` or `setPic` are touched, so the avatar and the upload flow stay as they were. I'm not switching to stream-based loading here, because that is a larger change. The test should send back a content URI with no media row and check two things: the user's image URL is unchanged and the activity is not finishing.